In Main, the dialogs that open the store listing and the support contact page build their intents from the raw string "android.intent.action.VIEW". Related code likewise hard-codes a raw resource ID and a window-flag value. These literals should give way to the platform's named values. The code would then be readable and typo-proof, and would not break silently if resource IDs shift.

In Main, two dialog handlers build an Intent with the literal action string "android.intent.action.VIEW". One is the "Get it" button, which opens the market details page and then finishes. The other is the handler that opens the support contact URL and then calls finish(). The string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes no behaviour. What it gains is a compile-time check: a misspelled constant fails to build, while a misspelled string only fails when the dialog runs. The URIs and the finish() calls stay as they are.

The same cleanup is worth doing in the other places that use magic numbers. Slot's storyboard audio URI embeds 2130968616, which should become R.raw.storyboard. That one matters more, because regenerated resource IDs would quietly point the player at the wrong resource or at none. Payglass's 0x00000400 should become WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs its import. A quick check is enough: the market and support buttons still open their targets, the storyboard sound still plays, and Payglass is still full screen.